Coloured markers and chips across the app change colour unexpectedly. Restyling one view's shape background, for example the success and collect markers in the study review screen, leaks into other views that use the same drawable resource. Each view should keep its own styling without affecting any other view.

In StudyReviewFragment I cast successView.getBackground() and collectView.getBackground() to GradientDrawable, clear the stroke with setStroke(0, 0), and set a fill colour. Android drawables loaded from the same resource share one constant state. Calling setColor or setStroke on the returned drawable therefore changes that shared state, and every other view inflated from the same shape picks up the new colour and stroke. That explains the colour bleed. The same cast-and-modify pattern appears in AnswerCardAdapter, PrivateLetterActivity, CourseOutlineAdapter, TodayTaskAdapter, PublishCircleDialog and CalendarStateDialog, so I am fixing all of them together and not just this fragment.

The least invasive fix is to call mutate() before casting. That gives each drawable its own state and leaves the casts and colour calls as they are. Building a new GradientDrawable in code or adding separate XML shapes would duplicate the corner and shape settings that already live in the layouts. The casts still assume a shape background, so any other type still fails.

A test should check that after the markers are styled, another view using the same background resource still has its original colour.